When the header-menu endpoint replies with an empty body (204), the main screen should show the "check your internet connection" toast, as it already does for a server error. A valid empty list should instead give zero tabs. The news-list, article and related-news screens should likewise reach their failure callbacks on an empty reply or when the server is unreachable, not hang or crash silently.

A 500 from the header-menu already shows the check_connect_internet toast. A 204 is the gap. With no body to deserialize, the Rx chain probably errors in a way that never reaches getMenuFail, or it completes without emitting anything. Either way the user gets no feedback. I would rather map an empty or null reply onto the existing fail path in the shared Rx handler than add checks in each presenter. That way ListNewsDetailPresenter and NewsDetailPresenter (detail and relative) get the same behaviour, and so does the connection-refused case once the server is down.

The edge case I must not break is "[]". It is a real, successful response, so it should build an adapter with count zero and no tabs, with no toast. The tests pin both cases: an empty array gives a ViewPager with zero items and zero tabs, and a 204 gives the check-connection toast. The handler test covers 204 reaching getListNewsDetailFail, getNewsDetailFail and getListNewsRelativeFail, and a shut-down server reaching getNewsDetailFail and getListNewsRelativeFail.